The paging test's last step is unreliable. After the final page, it triggers a pull-down through the layout's own auto-refresh, which only starts once the footer's finish animation has settled. That ties the test to animation timing. The test should simulate a refresh directly and still check that the list starts over at ten rows.

Right now the test loads pages until there are 12 rows, checks that `autoLoadMore()` returns false, and then waits on `more::autoRefresh` until it succeeds. The comment next to that call admits it only works "once the last page's footer has finished". So the assertion depends on SmartRefreshLayout's state machine and animation timing, not on what our code does. What I actually want to check is the effect of a pull-down: the refresh listener runs and reloads the first page of 10 rows.

I'll add a small helper that reads the layout's `mRefreshListener` by reflection and calls `onRefresh(layout)` on it, the same call the header would make. I'm choosing this over retrying `autoRefresh` because the retry is the flaky part. Going through a private field is brittle if the library renames it, so the helper throws `IllegalStateException` on failure and the test fails loudly instead of passing quietly. The final `await(rows == 10)` stays the same.